The activities and their Robolectric tests still cast every `findViewById` result explicitly, as in `(ImageButton) findViewById(...)` and `(SeekBar) a.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the redundant casts gone throughout the app code and the tests, so that the view lookups read cleanly and those warnings stop. Behaviour, layouts and test expectations must stay exactly as they are.

Right now `DetailActivity` looks up its WebView, the title TextView, the play, previous and next ImageButtons, the SeekBar, both duration TextViews, and the AdView inside the `ENABLE_ADMOB_BANNER_ADS` block, each with a hand-written cast. `MainActivity` and `ExitActivity` do the same for their ListView, Buttons and RelativeLayout. The tests cast too, for the SeekBar, Toolbar and ListView. `findViewById` is generic and infers the target type from the assignment, so every one of these casts is redundant. Dropping them costs nothing at compile time, and each line keeps the same view and the same field or local type.

I am not changing any field declarations or variable types, because inference depends on them. One case needs care: a result whose subclass-specific methods are called directly on the lookup would not get the right type without a cast. Every use here is an assignment to a typed field or local, so inference works everywhere. I probably should keep the project's compile SDK at a level where the generic signature exists. I am not restructuring anything else, such as adding view binding, because that would go far beyond removing casts. The existing tests should keep passing unchanged in meaning. The seek-to-100-seconds, end-of-song-advances, toolbar-back and twenty-song-list checks together pin down that the lookups still return working views.